When the space-purchase screen opens on the higher tier (the 300G, ￥80 option), that tier is highlighted but the goods ID stays at the default for tier "1". Buying without tapping a tier therefore orders the wrong item. The screen also crashes when the card-list response has no result list or lacks either card group. The goods ID should match the highlighted tier, and missing data should leave the lists empty.

GoodsID starts as "18" in the view setup, which fits tier "1". In initData, the branch for any other "Yunpan" value highlights Gaoji_huiyuan and shows ￥80 and 300G, but it never touches GoodsID. Until the user taps a tier, the goods ID and the visible selection disagree. The fix is to set GoodsID to "19" in that branch, next to the price and capacity text. The tier tap handlers probably already set "19" for this tier, but I still need to check that. I am keeping the "18" default where it is, since the "1" branch relies on it, and I will rewrite the comment there so it no longer describes the mismatch as expected.

In the card-list callback, the code trusts obj.isResult() and then calls addAll on get_$4() and get_$5() straight away. If getResultList() is null, or either group is missing, this throws. I will add a null check on the result list to the isResult condition and guard each addAll on its own. That way one missing group does not discard the other. Both lists are already cleared before parsing, so an absent group simply leaves its list empty. Tests should cover opening with a non-"1" "Yunpan" and checking GoodsID is "19", plus responses with a null result list and with only one group present.